Today every receipt that reaches the payment result is sent to the KKM at once, even when the cashier chose not to fiscalise it now. Such a receipt should be kept for later, and only the later run should send it to the device. The screen-path tests need to cover this, and they must be able to sell Tea at a price other than the fixed 90.

In `ObvimexViewModel.start()`, every non-HoReCa receipt is posted to `sendReceipt` without checking `fiscalizeFlag`. The other changes fix that. They read a `postponed` flag from the saved state, send the receipt only when `fiscalizeFlag` or `postponed` is set, and otherwise post `fiscalLater`. My part is the test path. `StartPath.teaInTheBasket` hard-codes Tea at `BigDecimal("90")`, and `teaOnThePaymentScreen` builds on it. Tests for the deferred flow probably need a sale of another amount, for example to tell a postponed receipt apart from a normal one. Right now they cannot get one without copying the whole setup: the goods item, the trade object's tax system and the KKM emulator.

I am adding a `price: String = "90"` parameter to both helpers and passing it through to `BigDecimal(price)`. The default keeps every existing caller and its expected totals unchanged. A separate helper would duplicate the DAO and device wiring. A string that is not a number will throw in `BigDecimal` at setup, which is acceptable in a test helper. The tests should pin down three cases. A receipt with `fiscalizeFlag` false and no `postponed` state fires `fiscalLater` and never reaches `sendReceipt`. The same receipt run with `postponed` true goes to the KKM. A normal fiscalised sale still goes straight to the device.